PriceFetcher.fetch never releases its HTTP connection. When a page answers with an error status, or reading throws, the socket is left open, and the server waits on it until a timeout. Repeated price checks should not pile up open connections. Every fetch, including error and exception paths, should close its connection. A test should prove this.

Right now fetch opens an HttpsURLConnection and sets its headers. If responseCode is 400 or higher, it returns FetchResult(null, null, true) straight from runCatching. Otherwise it reads the whole body, cuts it to 2,000,000 characters and parses it. Nothing calls disconnect on any path. The early return for error statuses never touches the body stream, so the connection probably stays open or pooled. An exception also skips any cleanup before getOrElse turns it into an unblocked empty result. Wrapping the status check and the body read in try/finally with conn.disconnect() covers the normal return, the early error return and thrown exceptions in one place. That is simpler than closing the stream in each branch, and `use` on the reader alone would not cover the 404 path.

MockWebServer can't tell me whether the client closed its side. So the test needs a raw TLS server socket. I'll move the trust setup in Pages into init, so the default socket factory is set even without calling serve, and expose a server socket built from the held certificate. The test thread writes a 404 response with a short body, sets a 5-second soTimeout, and reads until EOF. It then checks that fetch returned blocked and that EOF arrived. If the client never closes, read times out, and closed stays false.